The data-binding classes disagree about which click-listener contract and text-setting helper they use. Some implement ClickListener.ClickHandler, others ClickListener.ClickCallback, and some import ClickListener or a TextBindingAdapter from different packages. The binding classes should all use one shared click-listener interface and the standard androidx text adapter, so they compile consistently and new bindings follow a single pattern.

In this option-item binding, OptionItemBinding4 implements ClickListener.ClickHandler. It sets the name and price text through a project-local TextBindingAdapter imported from the adapters package. The same inconsistency shows up across sibling bindings. PetItemBinding pulls ClickListener and TextBindingAdapter from app.callback and app.adapters and overrides handleClick. GoodsDetailBinding and CouponItemBinding implement ClickCallback with onCallbackClick. I want one contract everywhere: each binding implements ClickListener.Listener from callback.ClickListener and routes text through androidx.databinding.adapters.TextViewBindingAdapter.setText. That way there is no need for a shim adapter in each package. I prefer this to keeping the local adapters and aliasing the interfaces, because that would keep several near-identical callback shapes alive.

Here the text changes are mechanical. Within the (dirty & 13) block, nameView and priceView swap to TextViewBindingAdapter.setText, and the visibility call stays as it is. The implements clause changes to Listener. The click override further down this file probably still uses the old method name and needs a look. PetItemBinding and GoodsDetailBinding rename theirs to onClick(View, int), so it should follow. The same goes for whatever constructs clickListener with `this` as the handler. A test should confirm that a click still reaches the bound item, and that name and price text update when dirty bits 1, 4 or 8 are set.